Activities each reach for phone dialing, toasts and layout inflation through a scatter of helpers living in different packages. For example, the online order detail screen dials through one `callPhone` and toasts through another package's `showToast`, while the hotel screens use yet other `callPhone` variants. We want every screen to go through the one shared set of app utilities, so behaviour is the same everywhere and the duplicate helpers can eventually be deleted.

In the online order detail activity, the toolbar action and the `btn_call_service` branch both call `callPhone(getContext(), ...)` from `ge`. The copy-order-number branch and the `addToCartData` observer call `showToast` from `ze`. Sibling activities import their own `callPhone` from `utils` or `extension`, and one uses `ze.ToastHelper`. None of these helpers is wrong by itself, but each call site depends on whichever copy it happened to import. I'm moving this file to the shared `app.util4` and `app.util3` utilities already used for `getClipboardManager`, `makeGone` and `setVisibleOrGone`. Dialing becomes the extension `getContext().dialPhone(number)` and toasts become `ToastUtils.show(text)`. I'm not adapting the old helpers to forward to the new ones, because that would keep the scattered imports alive. The other activities get the same treatment, along with the inflater and text-change helpers.

The main edge case is the null number. The toolbar runs before the detail loads and passes `orderDetail?.mobile`, which can be null. `dialPhone` has to accept a nullable string and deal with it gracefully, and I still need to check that it does rather than assume. A test should pin down three things. First, tapping the toolbar with no detail loaded does not crash. Second, the service button dials `online.mobile`. Third, the copy and add-to-cart paths show "复制成功" and "添加成功" unchanged.